ValueSetter's kind-3 branch, which keeps the last six digits of the input, depends on a project-local StringUtils helper, and the class has no imports for MutableState, Unit or Function1. Rely on the standard Kotlin types and string utilities so the file stands on its own and keeps its behaviour.

Today the kind-3 case collects the digits of the argument into sb and stores StringUtils.takeLast(6, sb.toString()) into target. So "12-34 ab 5678" becomes "345678", and input with no digits stores an empty string. The class implements Function1, calls setValue on a target that is probably a MutableState, and returns Unit.INSTANCE, but nothing imports any of these. The sibling classes are moving to androidx.compose.runtime and kotlin.* types, such as Intrinsics.areEqual replacing ObjectUtils.equal, so this file should follow the same pattern.

I replace the helper with kotlin.text.StringsKt.takeLast. Its argument order is reversed: the receiver string comes first and the count second. I add imports for MutableState, Unit, Function1 and StringsKt. StringsKt.takeLast returns the whole string when it is shorter than six characters and "" for empty input, which matches the documented behaviour. A test should cover the mixed example, input with fewer than six digits, and input with no digits. I also need to check whether other callers still use StringUtils.